The mail-merge code in Writer lib still gets its HTTP helpers (HttpURLConnectionUtil, ZWHttpRequestBean, ZWHttpResponse) from the shared officeplatform network package. Writer should depend on its own copies, so these callers need to use the Writer-owned versions of the same three classes.

Right now this mail-merge class imports HttpURLConnectionUtil, ZWHttpRequestBean and ZWHttpResponse from com.zoho.officeplatform.lib.network. The aim is to stop relying on that package for HTTP plumbing. Writer already has, or is gaining, equivalents: the connection util and request bean under com.zoho.writer.lib.util.restapi, and the response model under com.zoho.writer.lib.model. I am only swapping the import lines, not wrapping or aliasing the old classes. Other imports stay put, and so do the remaining officeplatform imports elsewhere, such as the IAM and cache ones.

This only holds if the Writer classes keep the same simple names and the method signatures this file calls. I still need to check that. A missed or changed method would show up as a compile error. The same switch is going through the other mail-merge, util and docufiller callers so no file ends up mixing the two sets. Compiling is the main check. A quick request-and-response round trip through a mail-merge path would also confirm that the response still behaves the same.